The WeChatLoginActivity companion exposes an entry point with the unclear name OooO00o next to the properly named ones. I want callers to use a readable name and the unclear alias to go away. The point is that the login-redirect paths become understandable at a glance, with no change in behaviour.

In AhzyManager, when a call fails and the session cannot be restored, the code switches on getLastLoginType(). For UNKNOWN with deviceNumLoginEnabled off, and for QQ, HUAWEI, WECHAT and PHONE, it calls WeChatLoginActivity.OooO00o(application) and rethrows e. In the companion, OooO00o is just a @JvmStatic alias that forwards to start(context), the same as navigateToLogin. FuiouPayLambda uses the alias in two places in the same way. I am pointing every caller at start and deleting OooO00o. I am choosing start rather than navigateToLogin because both aliases forward to start anyway.

Once the alias is gone, any remaining reference stops compiling. So I still need to search the whole project, including Java callers that relied on @JvmStatic, and any reflection or keep rules that name OooO00o. navigateToLogin stays as it is. Behaviour should not change at all. A test should pin down that each branch that used to open the login screen still launches WeChatLoginActivity and still rethrows the original exception.